The collection-name limit of 50 characters is written as a bare literal in every dialog that creates a collection, starting with the search screen. If someone changes the limit in one place and misses another, the screens disagree. I want a single shared value that all these dialogs use.

Right now SearchPresenterFragment opens the new-collection dialog through AppUtils.showInputDialog. It passes InputType.TYPE_TEXT_FLAG_CAP_WORDS and a hard-coded max length of 50. The same 50 is repeated in MainActivity, SearchDetailPresenterFragment, DeckPresenterFragment and DocumentPresenterFragment. The cause is plain duplication: nothing ties these numbers together. I'll point all of them at one named value, COLLECTION_NAME_MAX_LENGTH, in the app's existing Constants object. That object already gathers similar magic numbers, such as the KB divisor, the snackbar duration and the minimum disk space.

In this file the call changes to use the constant and Constants gets imported. Everything else stays the same, including the hint and the input type. The value should stay 50 so behaviour doesn't change. A test probably only needs to check that the constant equals 50 and that each dialog's length filter matches it. I should also grep for any other stray 50 that belongs to collection names.